The seekable stream classes are hard to read and review. Parameters and locals have meaningless names like abyte0, i, j, k and l. In WindowInputStream, the field holding the end of the source range that the window replaces is called windowOffset, which suggests something quite different. Anyone touching the window arithmetic in setWindow, read or computeOffset has to work out what each value means first. I want these classes to use descriptive names that match what each value actually holds, with no change at all in behaviour.

WindowInputStream lays a replacement stream, the window, over a source stream. setWindow records the replacement, the start of the replaced range, and a third argument that marks where the replaced range ends in the source. It then computes innerLength, windowEnd and sizeDelta. read uses these to split a request into three parts. Below windowStart it reads from the source. Up to windowEnd it reads from the window at position minus windowStart. Past that it reads from the source at position minus sizeDelta. When innerLength is negative, which resetState causes, it reads straight through to the source.

The readability problem comes mostly from the names. The field windowOffset is never used as an offset. It goes into sizeDelta as innerLength minus that value plus windowStart, it appears in computeOffset next to source.length(), and getEnd returns it. So it is the end of the replaced source range, and I will call it replacedEnd. That also matches the existing getEnd accessor. The obvious alternative is to keep the field name and add a comment, but every formula that uses it would still read wrongly, so renaming it is the real fix.

Everything else is local: parameters and temporaries in the constructor, collectChain, getRoot, setWindow, setWindowBytes, computeOffset, mark, read, skip and seek. In read I have to be careful. The old l first holds available() and is then reused as the size of each chunk. One variable has to cover both uses, so I will call it count rather than split it, which would change the code's shape. The offset and length parameters are also changed inside the loop, and that must stay as it is. k becomes total. mark keeps ignoring its argument, which I will name readLimit to match the InputStream contract.

The same cleanup applies to the neighbouring stream classes. ByteArraySource, ByteSourceStream and the abstract SeekableStream get readable parameter names, including seek's newPosition on the abstract method and its overrides. SeekableStream.search gets pattern, start, end, savedPosition, matchStart and matched. Its byte0 temporary only fed the comparison, so the comparison can use the read result directly. The i and j parameters of search appear unused, and I will leave them alone rather than change the signature. ObjectFieldAccess.getString gets container and index. Callers probably need no changes, since Java parameter names are not part of a call, but the remaining sources in the package still need a look for the same pattern.

The edge cases are all about staying exact. The clamping order in seek must be unchanged: return early on an equal position, then clamp below zero to zero and above length() to length(). skip must still cap at available(). computeOffset's three branches on the sign of sizeDelta keep their current arithmetic; only names move. The resetState chain must still set windowEnd, innerLength, replacedEnd and windowStart to -1.

A test should fix the behaviour, not the names. It should build a WindowInputStream over a ByteArraySource and call setWindowBytes with a shorter, an equal and a longer replacement. It should check the returned sizeDelta, that getEnd returns the end argument, and that a full read returns the spliced bytes, including reads that cross windowStart and windowEnd. It should also cover seek and skip clamping at both ends and mark/reset, and check that search returns the match start and restores the position.